This callback class re-implements several of the transport event store's internal database jobs by hand. It reads the dropped-event counts, deletes expired events, resets the client metrics and reschedules pending transport contexts, all against types and members with unclear short names. That is hard to read and easy to get out of step with the library's own behaviour. I want the callback to use the library's real public types and hand these jobs to the store and initializer themselves. The results and side effects must stay the same for every kind.

Today `DispatchingCallback` implements three interfaces whose names tell me nothing: `h1.d`, `o0.b_2` and `n0.h_2`. Its `execute()` branches for kinds 5 to 8 each open a transaction and do the event store's work inline. Kind 5 queries `log_event_dropped` through a `CursorFunction(6, …)` and a `MetricsBuilder(3)`. Kind 6 computes a cutoff from the clock minus the configured age. It counts the expired events per transport by routing back into this class with kind 13, then deletes them and returns the deleted row count. Kind 7 reaches through `m0.h_2.i` to the store, clears the dropped table and stamps `last_metrics_upload_ms`. The fallback branch loads the distinct contexts that still have events, ends the transaction, and only then hands each context to the scheduler with attempt 1 and force false. `apply` and `execute()` likewise call store members named `l`, `a` and `y`.

The problem is duplication behind unclear names. Every one of these jobs already exists as a public member of the transport library. `SQLiteEventStore` has `loadClientMetrics`, `cleanUp` and `recordLogEventDropped`. `ClientHealthMetricsStore` has `resetClientMetrics`, and `WorkInitializer` has `ensureContextsScheduled`. Copying the SQL here means the queries, the transaction boundaries and the rule about scheduling outside the transaction all live twice. The copy only stays correct as long as nobody touches either side.

I could just rename the unclear types in place and keep the inline SQL. That would still leave this class owning the library's storage rules. Delegating is smaller and keeps the behaviour in the library. So kinds 5 to 8 become one call each. Kind 5 returns the loaded metrics and kind 6 returns the deleted count. Kinds 7 and 8 still return null. `apply` keeps its cursor loop but records through `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. `i` becomes `create(ComponentContainer?)` to match `ComponentFactory`. The declared interfaces become `ComponentFactory`, `SynchronizationGuard.CriticalSection` and `java.util.function.Function`.

The target casts shift, and that is the main risk. Kind 7 used to receive a wrapper and read its `i` field; now it casts `target` directly to `ClientHealthMetricsStore`. Every place that builds a kind-7 instance therefore has to pass the store itself, and I still need to check those sites. The same goes for kind 8, which now expects a `WorkInitializer`. Kind 6 no longer builds a kind-13 instance itself. Whether anything else still creates kind 13 and relies on `apply` needs a look. I also need to check whether `java.util.function.Function` is really the cursor-callback type the store expects, and whether it fits the app's minimum API level. `MetricsBuilder`, the `CursorFunction` variant 6 and `TransportContextMapper` may now have no users here. I'll check before deleting them.

Other files are moving from letter-named Room helpers to their real names in the same pass. Examples are `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`. So the project's references to library types are being switched over broadly. I should make sure nothing else still refers to `n0.j_2`, `m0.h_2`, `m0.j_2` or `j0.c_2`.

Tests should pin down the results for each kind:
- **Kind 6:** with a fake clock of 10000 and an age of 3000, only events stamped before 7000 are deleted. Each transport's dropped count rises by exactly the number removed, and the returned count matches.
- **Kind 7:** afterwards the dropped table is empty and the upload time equals the clock.
- **Kind 8:** each context that still has events is scheduled once, with attempt 1 and force false.
- **Kind 5:** it returns metrics that reflect the stored dropped rows.
- **`create`:** it returns `target` unchanged.